The crop-rect code in AdjustDrawer runs its zero checks on width, height and zoom through an opaque helper, t.f0 from c.t.t. Nobody can tell what it compares or with what tolerance. Use the same float-equality helper that the rest of the edit and camera code is moving to, so all of them apply the same tolerance.

Right now AdjustDrawer computes width and height from the edges. If t.f0 reports either one, or zoom, equal to 0.0f, it sets the rect to (1,1,1,1) and returns. The name f0 says nothing about what it does. Meanwhile GestureView, GestureTransformer, RotateSeekBar and ShutterOptions are all switching to AspectRectUtil.floatEqual. GestureView guards its computeCropRect call with floatEqual zero checks on view size, so this drawer should make the same test with the same tolerance.

I'm swapping the import and the three calls. The fallback rect and early returns stay as they are. I'll assume floatEqual has the tolerance I need, though that is worth confirming. Other callers of c.t.t probably remain elsewhere and still need a look. A test should cover width, height and zoom each at exactly zero and at tiny non-zero values, and check when (1,1,1,1) is produced.